The terms step binding, like the other generated-style bindings in the app, is written against opaque names: a nested `f_2` type, a component type also called `f_2`, and single-letter methods such as `o()`, `e()`, `l()`, `D`, `L`, `M` and `w`. Its include fields hang off an unexplained `m` field. Nobody can tell which data binding lifecycle hooks it overrides, or whether it matches the library. I want this class to read and behave as an ordinary data binding against the standard `ViewDataBinding` API, with behaviour unchanged, so it can be maintained alongside the other bindings being cleaned up.

Today `TermsBinding` builds a six-slot include table, maps the root through `w(...)`, and casts the resulting values into the parent constructor. It attaches itself to the two includes by writing `this` into their `m` field, tags the root, and calls `o()`, which sets `dirtyFlags` to 0x4, invalidates both includes and calls `F()`. `e()` clears the flags and calls `f()` on each include. `l()` reports pending work, `D` handles field changes, `L` passes the lifecycle owner down, and `M` accepts any variable. The logic is simple. The problem is that none of these names say what they are, so I cannot check the class against the library contract.

The cause is that the class is written against names that do not match the `androidx.databinding` API. Each one maps onto a standard member from how it is used. The `f_2` built with a slot count and filled per slot is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor's first parameter is the `DataBindingComponent`, and `w` is `mapBindings`. `o`, `e`, `l`, `L` and `M` are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and `setVariable`, and `F` is `requestRebind`. The lifecycle owner type is `LifecycleOwner`. I'll rename to those and keep each body's logic as it is.

I could rename only the method names and leave the raw field writes and direct calls on the includes. I'd rather use what the base class provides. Writing `m = this` becomes `setContainedBinding(...)`, and calling `f()` on each include inside `executeBindings` becomes `executeBindingsOn(...)`. Those helpers do the parent wiring and delegated execution the library expects, and they stop this class from reaching into another binding's internals. The include fields also get names that say what they hold: `toolbarView` for the toolbar include and `indicatorView` for the step navigation include.

Two edge points need care. `D` takes (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, object, fieldId). The switch only reads `localFieldId`, yet I have to reorder the parameters so the override actually matches the base signature. Second, the constructor still null-checks each include before linking it, while `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call the includes directly. I keep that as it stands. I also keep the existing order in every method, indicator first in the constructor and toolbar first everywhere else, and the value 0x4 in `invalidateAll`, so the comment about the initial all-ones flags stays true.

Other files have to move in step. `CheckboxFilterBinding` probably declares the include fields, so the rename to `toolbarView` and `indicatorView` has to land there too. The parent constructor's parameter types must agree with the casts to `StepNavigationBinding` and `ToolbarNewBinding`. The sibling bindings I'm converting the same way include the add-sitter activity binding, the booking detail binding with its layout-state includes, and a new sign-up binding written directly against `IncludedLayouts`. They all need the same renames, or they will not compile against the shared base type. The comments mentioning `o()` and `l()` get updated so they name the real methods.

A test should inflate the terms layout and check the following:
- Right after construction, `dirtyFlags` is 0x4 and `hasPendingBindings()` is true.
- After `executeBindings()` the flags are zero and both includes have run, so `hasPendingBindings()` becomes false.
- `setLifecycleOwner` reaches both includes.
- Calling `onFieldChange` with each include's local field id marks the binding dirty as before.
- The views at slots 3, 4 and 5 are the two terms check boxes and the continue button, so the index casts still line up.